The purchase callbacks that report how a backend purchase ended have vague names, and one is wrong: the "error" callback actually reports that the item is already owned (result 7). Give the callbacks names that say what happened: failed, cancelled, already owned, succeeded. Callers should be able to read the outcome from the name, and the names should fit the rest of the billing and network code. Results and codes stay the same.

PurchaseFlowHandler implements PurchaseFlowListener with four callbacks. onFailure passes the IabResult through with a null purchase. onCancel reports code 1. onError reports code 7 with the purchase. onPurchaseSuccess checks the developer payload and order id. The name onError hides that the handler treats it as the already-owned case. onFailure and onSuccess also read like the generic handler methods in the network layer, whose own onSuccess and onError mean "HTTP answer came back" or "request failed". I want each name to state the purchase outcome: onPurchaseFailed, onPurchaseCancelled, onAlreadyOwned and onPurchaseSucceeded, on an interface named PurchaseListener. I could keep the old interface and add an adapter, but then the same event would have two names.

The method bodies stay as they are. Only the interface declaration and the method names change. Every place that fires these callbacks in the backend flow must be renamed too, and so must any other implementation. The compiler will flag any I miss, since calls to the old names will no longer compile. The inventory callback gets the same kind of rename. A test should check that each callback still returns its result: the failure result passed through with null, cancel giving 1, already owned giving 7, and the success path unchanged.